The download screen's view model no longer matches the rest of the download code. The download item model now uses uuid, videoId, videoIndex, fileSize, name, state and isRemoved. The task states are now the DownloadState family. List entries live in app.list. The bus, the VM state and the running-task VM have all moved to these, but this view model still uses the old item fields, state classes and UI types. The running banner, the completed list, the detail list and deletion should all work again on the current model, with a watch position shown for each finished episode.

Right now DownloadVM builds its UI from the old vocabulary. It filters items on `type` and `isCompleted()`, keys the bus on `first.id`, and groups by `index`. It reads `progress`, `size` and `path`, and it matches on the `DownloadTaskState` classes to produce `DownloadUiState` values. Completed rows become `LocalItemState`/`LocalGroupState` carrying `updateTime`. Around it, `VideoDownloadBus.stateFor` now returns `MutableStateFlow<DownloadState>`, and `ListState.Running` expects a `StateFlow<DownloadState>`. `DownloadVMState.checkedMap` is keyed by `DownloadKey`, and `detailFlow` is a `StateFlow<List<LocalSingleItem>>`. DownloadRunVM already filters with `state != 2 && !isRemoved`. So this file is simply out of step and has to follow.

For the flows, I'll use the same predicate as DownloadRunVM. Unfinished means `state != 2 && !isRemoved`, and completed means `state == 2 && !isRemoved`. That keeps the two screens agreeing on what counts as running. `runUIState` and `toRunState` switch to `ListState`, with `ListState.Empty` as the initial value. `ItemData` is built from `uuid`, cover, title, `videoId` and `videoIndex`. The `when` maps onto the renamed `DownloadState` members. Error goes to Error, Stop to Stop, Unknown and Waiting to Wait, and Running to `ListState.Running` with the bus flow looked up by `item.uuid`. The `else` branch stays, so `DownloadDoing` and `DownloadCompleted` still come out as Empty. Since `stateFor` creates a flow that starts at `DownloadUnknown`, a freshly seen head item shows as Wait rather than Empty. An empty list still returns Empty before the bus is touched.

For the completed list, `toUiState` returns `List<BaseListItem>` and groups by `videoId`. A single item becomes a `LocalSingleItem` built from videoId, title, cover, `fileSize`, `name`, `videoIndex`, and the play state's `progress`, or 0 when `setPlayState` returns null. Several items become a `LocalListItem` whose size is the sum of `fileSize`. The old `path` slot now gets `name`. I should check that `LocalSingleItem` really expects the file name there and not a full path. I also want to confirm that the play state's `progress` is the watch position the row should show, replacing `updateTime`. `setPlayState` is now called with `videoIndex`. The comment above the grouping still says "grouped by index", so I should probably reword it to say videoId.

Deletion and detail follow the same keys. In DefaultUiMode a checked id matches every item whose `videoId` equals it. In the detail mode only the exact `DownloadKey(videoId, videoIndex)` matches, and any other mode yields nothing. `loadDetailList` filters on `videoId` and `state == 2`. It pairs each item with the play state whose `videoIndex` equals the item's own, and emits `LocalSingleItem`s sorted by index, which fits the new `detailFlow` type. The `toUiState(a)` call inside that combine is discarded. I'm leaving it alone, although it does trigger `setPlayState` writes.

`DownloadUiMode.Select` is replaced by `DownloadUiMode.DetailUiMode`, both in the deletion `when` and in `showList`. I need to check that `DownloadUiMode` declares `DetailUiMode(id)`, and that the composables matching on the mode are updated too. The imports move from `downloadstate` to `app.list`. Any screens consuming `runUIState` or `localListUIState` probably need the same renames.

For tests, I want several things pinned down. First, the running/completed split on `state` and `isRemoved`. Second, grouping by `videoId`, where sizes 100 and 250 give a group of 350 with count 2. Third, a single entry's progress falling back to 0 when there is no play state. Fourth, each `DownloadState` mapping to the right `ListState`, with a new bus key giving Wait and an empty list giving Empty. Finally, the delete selection differing between the default and detail modes, and `showList` setting the detail mode with the given id.